The update check in CheckUpdateManager no longer lines up with the APIs it calls. The version check has to send the app's package name where it now sends the version code, and the APK download must use the download service's current file-download call. Until both are fixed, update checks and downloads fail.

Today checkAppVersion receives the context, the version name from MelritiaApplication, VersionUtil.getVersionCode(context), the local signature from Utils.scanLocalSignature, and a listener. The third argument has to be the package name, so I swap it for VersionUtil.getPackageName(context) and keep the version name and signature as they are. In the download branch, the chain starts from Api.Companion.getDownloadService().download(url). The service's method for this is downloadFile(url). Several other files are being moved to renamed helpers at the same time, so this fits that pattern.

I keep the rest as it is: the io/computation schedulers and the map from ResponseBody to File stay unchanged. I should still check that downloadFile returns the same observable type of ResponseBody, or the map and subscriber break. A test should confirm that checkAppVersion gets the package name in that slot, and that a download still writes the file and reaches the install path.